Several public methods on the GL texture view that forward point-cloud data to the native renderer take parameters named with a leading capital letter, such as DeviceCoordinateData, DeviceCoordinateStride and WithTexture. Their Javadoc uses the same capitalised names. This breaks Java naming conventions, makes these parameters look like types or constants, and is inconsistent with neighbouring parameters such as deviceCoordinateSize. Style checkers flag these names, and IDE hints and generated docs show them too. The parameter names and their documentation should follow lower camel case throughout, with no change in behaviour or in public method signatures.

The view exposes getIsModelResultWithTexture, updateCurrentPointCloud, updateModelPointCloud and updateModelPointCloudDefault. The three update methods pass coordinate buffers and layout information through to renderer.osgMainApp, or log an error when that object is null. In their signatures, DeviceCoordinateData and DeviceCoordinateStride start with a capital letter while deviceCoordinateSize in the same list does not. updateModelPointCloud also takes a capitalised WithTexture. The Javadoc @param tags match those names, and the @return note on getIsModelResultWithTexture mentions "WithTexture" in the same style.

The cause is naming drift, not a logic bug. I want each of these to become lower camel case: deviceCoordinateData, deviceCoordinateStride and withTexture. Java parameter names are not part of a method's binary signature, so callers compiled against the old names keep working. Positional call sites need no edits. The method names stay as they are on purpose, because renaming them would break users.

I considered leaving the signatures alone and only suppressing the style warning. That hides the inconsistency instead of fixing it, and the Javadoc would still show odd names. Adding new methods and deprecating the old ones would be overkill, since nothing about the method surface changes. A straight rename of the parameters and their uses inside each method body is the smallest correct fix. Inside updateModelPointCloud, the pcRenderMode handling stays untouched. Mode 2 is sent once and then stored back as 0. Only the names of the forwarded arguments change. updateModelPointCloudDefault keeps passing false for the texture flag.

The rename has to be complete inside each method. If I miss a use in a body, for example the argument passed to osgMainApp.updateCurrentPointCloud, the code fails to compile. That failure is actually the safe outcome, because nothing changes silently. The Javadoc @param tags must match the new names exactly, or doc lint reports unknown parameters. In the @return note I only change the capitalisation of the word; its meaning stays the same.

The same pattern exists one layer down in OsgMainApp. Its public updateCurrentPointCloud and updateModelPointCloud have the capitalised names, and so do the native declarations nUpdateCurrentPointCloud, nUpdateModelPointCloud and nUpdateModelPointCloudWithColor. The last of these also has RgbDataIndex. I rename those in the same pass so the convention matches across the boundary. Parameter names on native methods do not affect JNI symbol lookup, so the native side probably needs no change. I should still check for any other callers or subclasses that refer to these names, for example through reflection or documentation links.

For testing, behaviour must stay identical. A build with doc lint enabled should pass without unknown-parameter warnings. A simple test can mock or stub osgMainApp and call updateModelPointCloud twice after the render mode is set to 2. It should check that the first call forwards mode 2 and the second forwards 0, and that the texture flag and coordinate arrays arrive unchanged. A matching check should cover updateModelPointCloudDefault forwarding false, and the error log path when osgMainApp is null.